The venue map screen still talks to Google Maps through opaque single-letter types and methods: the activity implements a.l.a.a.h.d_2, keeps its map as b, builds markers by poking fields on c, and moves the camera through d_2.a and it.b or it.a. It is nearly impossible to read or maintain, and it drifts from the map fragment and tests, which are moving to the named Maps API. The screen should use the ordinary, readable Google Maps calls and keep its current behaviour: the same marker with the venue's icon and position, centred and zoomed to 16.

Today MapsActivity implements an interface with an unclear name, a.l.a.a.h.d_2, and registers itself with mapFragment!!.a(this). Its callback a(googleMap: b) stores the map in a field typed b. When a business loads and a map has been stored, it builds an object c, assigns the icon to field g through d_2.a(icon), and assigns the position to field d as a LatLng. It adds the marker with it.a(marker). It then calls it.b with d_2.a(LatLng) and it.a with d_2.a(LatLng, 16f). From context these are a camera move and then a zoomed camera animation. None of it says what it does, and nothing in the code enforces which field means what.

I am keeping the behaviour and only switching to the named API. The activity will implement OnMapReadyCallback, register with getMapAsync(this), and override onMapReady(GoogleMap). The googleMap field becomes a GoogleMap?. The marker becomes a MarkerOptions with position(...) and icon(BitmapDescriptorFactory.fromBitmap(icon)), passed to addMarker. The camera calls become moveCamera(CameraUpdateFactory.newLatLng(...)) and animateCamera(CameraUpdateFactory.newLatLngZoom(..., 16f)). I am not tidying the duplicated LatLng construction or the stray semicolons, so the translation stays one to one and easy to check. I am also leaving the a.f.a.a_2 import alone, because it is not part of the map API.

The existing comments still hold. A missing extra reads as 0, and an event id wins over a business id. The business id is used only when positive. Until onMapReady has stored a map, only the title is set and no marker is added, because the googleMap?.let guard stays. The order also matters: the marker is added before the camera moves, and the animation runs last at zoom 16.

The same move is happening in MapsFragment and in the EventsMapTest helpers, which now use GoogleMap and Marker. The remaining callers of the old a.l.a.a.h names, and the stub of SupportMapFragment used in tests, probably still need a look. A test for this screen should open MapsActivity with a business id and check a few things. There should be exactly one marker, at the business's latitude and longitude. The camera should end at that position with zoom 16. With a zero id, or no map yet, no marker should appear.